The photo entry in the group chat plus panel opens the picture selector without the chat screen's visual theme, so it looks out of place next to the chat. The selector should open styled with the group chat fragment's theme, while keeping the same origin reporting and selection limits.

In `ChatItemActionLambda`, the photo branch builds a config with `PictureSelectorLauncher.buildConfig` (activity, an empty list, a limit of 9, an empty list), then sets `sourceId` to "gchat_session". It passes that config to `PictureSelectorLauncher.launch` along with `fragment.selectionLauncher`. So the only extra thing the launcher gets from the chat is a result hook, and nothing tells it how to look. I'm changing the third argument to `fragment.theme`, which probably matches a reworked `launch` signature. Passing the fragment's own theme keeps the styling tied to the chat screen. Hard-coding a style inside the launcher would drift from it.

The risk is where the selected pictures now end up. If `selectionLauncher` no longer goes into `launch`, results probably come back through another route. I still need to check that route and any other callers of `launch`. The config, `sourceId`, the `sendPingback` call and the `imageEnable == 2` toast branch stay as they are. A test should check that `launch` receives the fragment's theme and a config with `sourceId` "gchat_session". It should also check that the pingback still fires and that picked images still reach the chat.